In the vendor chat screen, when the attachment tooltip has already been seen, the quote tooltip should still be shown as soon as the chat opens. Today nothing checks that a single remaining queued tip is displayed, so it could silently fail to appear.

The chat queues onboarding tips: one for attachments and one for quotes. Whether each has been seen is stored through Preferences, with setToolTipAttachement and getToolTipQuote among the accessors. The case where only one tip is left in the queue is not covered. If the sequencing code assumes a chain of tips, the lone quote tip may never be shown, and its flag would never be set.

I am adding a Robolectric test and leaving production code alone. The test signs in with NewLeadsFragmentTest.signIn, marks the attachment tip as seen, and opens a lead through VendorLeadDetailActivityTest.open. It clicks materialButton to enter the chat and then waits with Stubs.idleUntil for getToolTipQuote to turn true. Polling the preference checks the observable outcome and avoids depending on the tooltip view classes. The Picasso content provider has to be set up first, probably because the chat loads images.